Several UI tests read the text on screen from a view tree through a helper that lives beside the tests rather than in the shared test-support code. Every screen test should use one shared helper that reports what is actually displayed, so their assertions mean the same thing everywhere.

The wallet NFC prompt test and the gift card, club card, account, rewards history and home tests all call `texts(...)` on a decor view, a fragment's view or a tab layout. They then check that an expected string is in the result or that some entry starts with a prefix. That helper probably lives in the `quanomex` test package, and it still needs a look to see what it collects, hidden views included. The tests mean "the user sees this", so I want one definition in `testsupport`, next to `waitFor`, named for that purpose: `shownTexts`.

I'd rather move the helper than fix it where it sits, because `waitFor` already lives in `testsupport`. Each caller swaps to `shownTexts` and imports it. The old `texts` then goes once nothing else uses it. Edge cases are dialog decor views, RecyclerView rows and tab labels. A small test should pin down which texts count as shown: visible views are reported, and GONE or INVISIBLE ones are probably left out.